The comment on the offline-book card in ShelfItemContent says offline books start from "c_2.a", an identifier nobody can recognize or find. It should name what the modifier chain actually starts from, so readers aren't misled when changing how the card is laid out.

In the offline branch, the card sets its color from ReaderPalette.cardColor and a radius of 10, then builds a modifier by calling SizeKt.fillMaxWidth on Modifier.Companion with 1.0f. It wraps that in ComposeBridge.border with ReaderPalette.borderColor and a rounded shape. The comment above this contrasts offline books with the sized-modifier path. It calls the starting point "c_2.a", which is unclear and doesn't match the code beneath it. The rest of the comment, about the click handler being a ReaderActionTask rather than an ItemClickAction, I leave as is.

I only replace "c_2.a" with "fillMaxWidth", which describes what the code does. The alternative would be to rename or restructure something in the code to match the comment. That would change behavior for a documentation problem, so I don't do it. Nothing else needs to change, and since this is comment-only, no test is affected.